Two methods in the GCM listener service assign a freshly built notification to a local variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The variables should go, with behaviour left exactly as it is.

In MyGcmListenerService, one method constructs a Notification from notificationType, notificationSubType, from, ts, url, tags, timeout, images and aps. It stores that in a local named notification, then returns it. Further down, a method that configures a builder (auto-cancel, DEFAULT_LIGHTS) calls builder.build(). It puts the result in androidNotification and returns that. Neither local is read, changed or logged in between. Each one is a pure pass-through that only adds lines and draws the IDE's redundant-variable warning.

I'll return the constructor call and builder.build() directly. The argument order and the builder setup stay exactly as they are. Evaluation order doesn't change and no exception path moves, so behaviour is identical. No callers need touching, because the signatures are unchanged. A test doesn't need a new case. The existing parsing and notification-building checks, if there are any, should pass unchanged.